The app never starts push registration, so devices never send their push tokens for the logged-in member. Behavior statistics are also never set up at launch. Startup should register the device for push and initialise statistics, so members can be reached and pages reported.

Today YZBApplication's onCreate initialises networking and Utils, then sets YiXiaSDK's location inside a try/catch that only prints the stack trace. Nothing starts push, and statistics reporting is never initialised, so the activities' onPause upload calls would have no configured manager. I initialise StatisticsManager next to Utils.init, in the same block, so it is ready before any activity pauses. For push, I call PushManager2's init with a PushTokenReceiver built from DeviceInfo's device id, so each channel's token reaches the member's record.

Push should register only in the main process. Other processes probably run the vendor SDKs' own services, and registering there would duplicate work, so I gate the call on isMainProcess(). I wrap it in a catch on Throwable, the same way the Mars setup is wrapped, so a push SDK that fails to load leaves that channel out instead of crashing startup.

A test should start the app and check two things. First, Getui's client id and JPush's device-id alias arrive under the member's tokens. Second, on Xiaomi, Huawei or OPPO, that maker's channel registers its token under its own number.